The live wallpaper's painting thread mishandles teardown and its media resources. Destroying the painter does not stop its thread cleanly. A surface resize can rebuild the background while a frame is being drawn. Each time a sound changes, the old MediaPlayer is kept instead of being freed. A recording keeps running after painting ends. Recording starts even when preparing the recorder fails, and an old recording file with the same name is never deleted. I want destroy to end the thread, background swaps to happen only between frames, and players and recorders released when they are done.

Today destroy() recycles bg straight away and then calls Thread.stop() and super.destroy(). On Android those calls probably throw or do nothing useful, so the paint loop is not reliably ended. The recycle can also land in the middle of a frame. setSize() has a similar race. It rebuilds the background through getBg() under the object's own monitor, but the paint loop draws a frame while holding the holder's lock, so the swap can happen during a frame.

For both, I want the bitmap work to run under the holder's lock so it only ever happens between frames. In setSize I keep the outer synchronized (this), because notify() still has to wake a paused loop, and I put the holder lock inside it around getBg(). Nesting the locks means a deadlock is possible if the loop ever takes this while it already holds the holder, so I need to check the order in run(). In destroy I recycle under the holder lock and then call stopPainting() instead of the Thread methods. I still need to confirm that stopPainting really makes run() return. doDraw already checks isRecycled, so a frame that starts after the recycle skips the background.

For media, the sound switch calls player.reset() and then builds a new player. The old one stays allocated and is never released, so I change it to release(). A recorder still running when the loop exits should be stopped, so I call stopRecording() at the end of run(). I need to check that stopRecording copes with the case where no recording ever started, probably by looking at startRecord.

In the recording setup, the existence check and the delete look for "imb" while the file is created as "ibm", so a stale file with the same name is never removed. The fix is to use "ibm" throughout. Also, prepare() failures are only logged, and then start() runs anyway and startRecord becomes true. I move start(), the first getMaxAmplitude() call and startRecord = true into the try block. A failed prepare or start is then logged and leaves startRecord false.

Tests should check these things. After destroy(), the thread ends within a join timeout and the old bg is recycled. A setSize on another thread must not recycle the old background while the test holds the holder, and it must recycle it once the test lets go. After a sound switch, the old player's shadow is in the END state. A recorder shadow whose prepare and start throw should leave startRecord false and crash nothing.